Two swipe/drag threshold checks in the deferred-action dispatcher no longer work with the float accumulator the rest of the code now hands them. They should read the accumulated value again, so crossing the threshold still fires the callback or sets the flag.

Cases 14 and 20 of DeferredAction2 receive a mutable float holder as obj2. They cast it to O1.FloatRef and read its element field. Case 14 invokes the Function0 stored in the MutableState when that value is greater than N(56) on the T0.b_2 object. Case 20 sets the MutableState to TRUE when the absolute value is greater than threshold() * 24. The code that creates and updates this holder is probably moving to the O1.q_2 type, which keeps its float in d. If so, the FloatRef cast would throw at runtime the first time either branch runs.

I could convert between the two holders wherever they are created. Casting to O1.q_2 and reading d keeps one shared mutable cell, so the updates made during the gesture stay visible here. The comparisons and thresholds stay exactly as they are: strict greater-than, and Math.abs in case 20. I still need to check that every producer of obj2 for these two cases now passes an O1.q_2 and that no other case casts this same holder to FloatRef.

A test should check that:
- a value just above the threshold triggers the action in each case.
- a value equal to the threshold does not trigger it.
- a large negative value trips case 20 but not case 14.